In the photo editor's effects list, tapping the already-chosen effect hides or shows its strength bar. When the bar comes back, it shows the effect's default strength, not the value I set. For sepia, that means 50 instead of, say, 30. The strength I set should stay on the bar and on the photo across that toggle. Separately, the effects' sample preview can arrive off the main thread, and the list is refreshed from there. It should only be updated on the main thread.

Right now, when the selected row binds its IndicatorSeekBar, it calls setSelectIdx with adjuster.getPercentage(). That adjuster comes from a filter built fresh for the row's type, so it always reports the filter's starting value. The user's value goes out through the ChangeMarkListener to listener.onProgressChanged, and the adapter never keeps it. Tapping the chosen row again rebinds it, and the bar falls back to the default. On the activity side, onEffectsChanged also resets photoData's filter value to the new filter's percentage. So the photo loses the setting too, not just the bar.

The fix is to have the adapter remember the strength for the selected row. I'll add a public selectedProgress that holds -1 while the row should show the filter's own value. I'll set it in onChanged, and the bind will prefer it over adjuster.getPercentage() when it isn't -1. notifyProgressChanged builds a fresh filter and reports its starting value, so that's where I reset selectedProgress to -1. Otherwise a stale value from an earlier effect would leak onto a new one. I could have asked the listener or photoData for the current value at bind time. Keeping the value in the adapter avoids giving it a dependency on the activity's data. When PhotoEditView.setFilter restores a saved filter, it needs to seed selectedProgress with the saved seek bar value, so the restored bar matches. In the activity, onEffectsChanged should return early when the change is by the user and the type matches the currently chosen filter. That way re-tapping only toggles visibility and photoData keeps its value.

The sample image is the other half. The Glide request is started with submit(), and its listener's onResourceReady probably runs on Glide's loader thread. It currently calls gpuImage.setImage and notifyDataSetChanged right there, which touches the RecyclerView from a background thread. I'll post both calls to a Handler on the main looper. Both move together, because rows bind on the main thread and read the gpuImage bitmap. Setting the bitmap first and notifying later on the main thread keeps the order the comment describes. I still return false so Glide proceeds normally, and resource has to become final for the runnable.

A few edge cases. If the user never drags the bar, selectedProgress stays -1 and the default shows, as it does now. Re-selecting a different effect goes through notifyProgressChanged, so the reset covers it. I should check that every selection path that creates a fresh filter really passes through there.

For tests, I want to select sepia (row 2, which starts at 50), open the bar, and fire onChanged(30). After tapping twice more, the bar should be visible with getCurrentIdx 30, and photoData.getFilterValue should still be 30. A second test registers an AdapterDataObserver on a fresh EffectsAdapter. It waits for onChanged and asserts the call came on the main looper's thread, with gpuImage holding a bitmap.